The tests repeat the same toast-reading code, casting ShadowToast's latest view to a TextView, and the same scroll-to-row code in several test classes. A few checks are also brittle: the main-tabs test reads the raw window status bar colour. Test helpers should live in one shared place, and the suite should assert only behaviour it can observe reliably, so tests stay short and stable.

In the main-tabs test, switching to the "我的" tab checks two things. It checks that main.statusBarColor equals MainActivity.purpleColor, and that main.window.statusBarColor differs from the value captured before the tap. The second check probably tests how the window behaves under Robolectric more than what the app does, and the first already covers the behaviour we want, so I'll drop it along with the captured `bar` value. The back-key test reads the toast text by casting ShadowToast.getLatestToast().view to TextView. MineTest has a private toast() helper that does the same, and the row-scrolling helper is copied between NewsTest and MatchTest. So I'm moving toast() and a RecyclerView.row(position) extension into AppTest, which every test class extends.

With toast() inherited, this file no longer needs the TextView and ShadowToast imports. The shared toast() returns a String, so comparing it against "再按一次退出电竞资讯" still works. The callers of the old private row helpers in NewsTest switch to feed.list.row(...). The edge case stays as before: toast() still fails if no toast has been shown, just as the inline cast did. The test should still pin down that the first back press shows the exit toast and does not finish the activity, and that the second press does finish it.